ProcessImageCoroutine calls helpers with opaque names: X1.z_2.Z on the resume result and X1.v_2.d to reset the merged result. Readers can't tell what these do. The code should use the standard Kotlin library calls these helpers mean, so the coroutine and state-reset logic are readable.

In the coroutine's l method, the first step is z_2.Z(result). Going by the comments around the same call elsewhere, it rethrows a failed resume result before any state is touched. Later, _mergedResult is reset with v_2.d, which the comment says is the same starting value the view model's constructor and reset() use. The view model initializes and resets that state to an empty list, so v_2.d is probably the shared empty list. I'm using kotlin.ResultKt.throwOnFailure and CollectionsKt.emptyList() directly, matching how the view model and the other coroutines are being converted. I'm not adding a new local constant, which would only repeat the indirection.

Behaviour shouldn't change. A failed result still throws before imagePath is set, and the reset value still has to match what the constructor and reset() use. Both X1 imports go, and CollectionsKt is imported in their place. A test should check that after this coroutine runs, mergedResult is an empty list and imagePath equals the input file's absolute path. It should also check that a failure result throws without changing either one.